The ping helpers pingHost and pingOutput start a ping process but never release it when they finish, or when they fail. Repeated calls can pile up native processes and file handles. Every process these helpers start should be cleaned up, whatever the result.

Both helpers call Runtime.getRuntime().exec with a ping command, read or wait on the result, and then return. pingHost declares `Process p` without initialising it and logs in its finally block. pingOutput declares the process inside the try and either returns the gathered output or returns the marker string "-----Exception!!!----". In neither method is the process destroyed, so its pipes and native resources wait on garbage collection. If reading throws partway through, the process may even keep running. Calling destroy in a finally block covers the normal path, the early return and every exception path in one place.

To reach the process from finally, I hoist the Process variable out of the try and set it to null first. The null check handles the case where exec itself throws before any process exists. Destroying a process that has already exited is harmless. Return values and log output stay the same. A test should check that destroy runs on a process after both a normal return and an exception during reading.